The file-handling helpers in com.baidu.hi.utils are reached through a class named FileUtil2. This awkward, numbered name is the one callers across the app import. We want every caller, including MessageChat's attachment display text, to use the consolidated FileUtil class instead. The goal is one obvious place for file-size formatting and file helpers, and no leftover references to the old name.

Right now MessageChat imports com.baidu.hi.utils.FileUtil2. In two factory paths it builds an attachment message's display text from attachment.getConversationLabel(), then getFileName(), then the size in parentheses from FileUtil2.formatFileSizeOneDecimal(attachment.getFileSize()). The size formatting call repeats in FileChatItem, NoteFileDetailActivity, UpdateNotification and DocumentLogic. Those files, NoteFileProxy and ClipboardImageHelper also use other helpers on the same class: getFileSelectorResId, canTransferWithFlag, canTransferSize, getFileExtension, getFileNameWithoutExtension and deleteFileIfExists. The fix is a straight rename of the import and of each call site to FileUtil, keeping the method names and arguments as they are.

I won't add a forwarding FileUtil2 shim or leave both names alive. That would keep the confusing duplicate around, which is the thing we're trying to remove. Before switching, I still need to check that FileUtil really exposes each of these methods with the same signatures and behaviour, above all formatFileSizeOneDecimal's one-decimal output, since it feeds user-visible strings. ClipboardImageHelper probably needs its import updated as well. Any other FileUtil2 users elsewhere in the project also have to move, or the build breaks once the old class goes away. A test should pin down that the display message for a file attachment keeps the exact form label + name + "(size)", with the size formatted to one decimal as before.